In the sector registration form, a failed save still resets the form for "Salvar & Novo" or closes it for "Salvar & Fechar". Whatever the user typed is lost right after the error message. The form should stay open with the user's input so they can fix it and try again. Separately, each key lookup leaves its database statement open, and it should be released once the value has been read.

Right now `salvarRegistro` handles the failure in its catch block: it rolls back and calls `Util.erro("Falha ao salvar registro.", e)`. Control then falls out of the catch into the `inserirNovo` branch, which runs `novoRegistro()` or closes the form. The comment there admits a failed "Salvar & Novo" drops the input. The simplest fix is to return right after reporting the error, so that branch runs only after a successful commit. I'd rather not rework the method into a success flag. The early return keeps the commit, rollback and reporting paths as they are and changes only what follows. The javadoc above the method also describes the old behaviour, so it needs rewording. A test should click "Salvar & Fechar" with a name long enough to make the save fail, probably too long for the column. It should then check that an error message starting with "Falha ao salvar registro." appears, no row exists for the next code, the form is still visible, and the NOME field still holds the text.

In `getKey`, `qry` comes from `createEddyStatement().executeQuery` and is never closed. Each call replaces the field and leaves the old statement open. I'll wrap the read in a try/finally that closes `qry.getStatement()` after `next()` and `getInt(1)`. The outer catch still wraps any failure as unchecked, and the field comment needs updating to match.